After a successful registration, the profile register screen runs the whole post-signup sequence inline inside the composable: sending the FCM token to the backend and Intercom, then uploading the CV, the profile picture and any cover letters, then navigating on. Because all of this lives inside the screen's body, it cannot be reused by other screens (login has its own copy of the token logic) or exercised on its own. The sequence should be callable from outside the composable, run on the main thread, upload the picture before the CV, and end on the profile tab.

Right now `ProfileRegisterScreen` declares `sendTokenToIntercom` and `updateToken` as local functions that close over `context`, `viewModel` and `application`. The `LaunchedEffect` keyed on `uiState.isSuccessForBearerToken()` checks the flag again, logs the analytics event, and launches a coroutine that calls `updateToken()`, uploads the CV if `cvFileUri` is non-null, uploads the picture if `selectedImageUri` is non-null, uploads `coverLetterFiles` if the list is non-empty, and then navigates to `Screen.ProfileRegisterIntroduction.route`. The `updateToken` work itself is asynchronous: it returns once the Firebase listener is attached, so the uploads do not wait for the token.

The problem is that none of this can be called from anywhere else. The login screen has its own local `updateToken`, with a slightly different guard on `candidateId`, and is also moving its post-login step out into a helper. I want the registration sequence in a callable function, `uploadProfileFiles`, that takes everything it needs as parameters, and I want `updateToken` lifted to a top-level function taking `context`, `viewModel` and `application` explicitly. `sendTokenToIntercom` becomes a private top-level function next to it. The body of `updateToken` stays the same: nothing happens offline, a non-null token goes to `viewModel.createFCMToken(it, "android")` and to Intercom, and a null token only produces the "FCM Token null" toast.

The file-state variables are delegated `by remember { mutableStateOf(...) }`, so I have no handle on the underlying state objects to pass along. Since the helper's parameters are `MutableState`, I wrap each current value in a fresh `mutableStateOf(...)` at the call site. That gives the helper copies taken at the moment the effect fires, which is what I want. The user has already submitted, and later edits on the screen should not change what gets uploaded. Passing the raw values would also work, but the helper's signature uses states, so I match it. Because the uploads run outside the composable, they work from those copies rather than from the screen's own state. The `getFileName`/`getFileSize` aliases now import from the register package instead of the home screen package, so those helpers probably need to exist there with matching signatures. That is worth checking.

I launch with `Dispatchers.Main` explicitly. The closing `navController` call has to run on the main thread, and the helper now lives outside the composable, so I would rather not rely on whatever dispatcher the scope happens to default to. The order also changes to the token, then the picture, then the CV, then each cover letter, and the flow now ends on the profile tab rather than the introduction route. I also add a temporary `println` in the effect to confirm when it fires and with what `uiState`. It should come out before release.

For edge cases, the null checks on `selectedImageUri` and `cvFileUri` now sit inside the helper, which receives states whose values may be null. It has to skip those uploads rather than force-unwrap them. An empty cover-letter list must also be skipped. The inner `isSuccessForBearerToken()` check stays, so entering composition with the flag false does nothing.

A test should pin down the call order (token, picture, CV, cover letters, then navigation), that absent files are skipped without failure, that navigation happens exactly once at the end, and that `updateToken` makes no calls while offline.